The test base's await helper only idles the main looper without advancing its clock. Any condition that depends on a delayed post, such as an overlay that appears after a timeout, never becomes true inside await. Tests then fall back to hand-written loops of fixed delays. Tests need to wait on such conditions directly, with the same ten-second limit.

Today await checks the condition, calls ShadowLooper.idleMainLooper() with no arguments, sleeps 10 ms of real time, and throws "timed out" after ten seconds. Under Robolectric's paused looper, idling runs only the messages that are already due. A callback posted with a delay never fires unless the looper clock moves forward. That is why the workbench mini-program test spins up to 30 times calling later(100) while it waits for the overlay child to be added.

I'll add an overload that takes a step in milliseconds and idles the main looper by that amount on every turn. The existing one-argument await delegates to it with 0, so current callers should behave as before. The real-time bound stays unchanged, so a condition that never holds still fails after ten seconds. The workbench test can then become one await call with a 50 ms step. That test is what should pin the behaviour down: the overlay appears, and its tip text is correct.